NativeFeedAdView loads its feed ad through a separate FeedAdLoader entry point. Feed, banner and reward loading is meant to go through one shared ad-loading helper. This view is the odd one out. Its feed loading should use the shared entry point while keeping the same arguments and callbacks.

Right now renderAd calls FeedAdLoader.loadFeedInternal. It passes the activity, layoutId, the view itself, removeIfClicked, the main image's laid-out width and height, adCode, and a FeedAdListenerAdapter whose onAdError formats and logs the error code and message. Other views, such as FeedAdView, now load through AdLoaderHelper. That helper already handles the native-ad path: it binds the GMNativeAd, calls onAdShow, and forwards clicks to FeedAdListenerAdapter through onAdClick. So I move this view onto AdLoaderHelper.loadFeedInternal and keep the argument list and the listener as they are. I am not adding a wrapper around the old loader, because that would keep two entry points alive.

I still need to confirm that AdLoaderHelper.loadFeedInternal has the same parameter order and the same tolerance for the listener. The helper casts the widget to GMNativeAd and calls the callback without a null check, so a non-null adapter must still be passed. A test should check two things. First, the image's width and height reach the request unchanged. Second, a click on a FeedAdListenerAdapter is delivered through onAdClick.